Tapping the favourite button in the detail viewer's bottom bar stores the choice only in the gallery's own detail screen. In any other detail screen built on the shared base, the heart toggles but nothing is saved, so the item never shows up among favourites. Favouriting from the bar should be stored wherever the viewer is used, and a test should confirm it.

Today BaseDetailFragment declares onFavoriteChanged as an empty open hook that a subclass is expected to fill in. Only GalleryDetailFragment overrides it: it passes a copy of the item to its viewModel's updateFavorite and then sets item.isFavorite. The copy matters because the repository writes only the items whose flag differs, so it has to receive the item as it was before the toggle. Any other subclass inherits the no-op, and its toggle is lost. Rather than copy that override into each subclass, I am moving the body into the base. I make it final and have it call updateFavorite on an activity-scoped GalleryMediaViewModel, while keeping the same copy-then-set order. The GalleryDetailFragment override then goes away. I still need to confirm that GalleryMediaViewModel's updateFavorite behaves like the one the gallery fragment used, and that no other subclass overrides the hook.

For the test, I am extending the MediaDetailTest that covers renaming from the more menu. Before the rename, it clicks R.id.bottom_control_favorite on the item on screen, which is b.jpg. It then waits until LocalMediaRepository's getFavoriteMedia(2) returns something and asserts that the result is exactly b.jpg. This shows the write goes through the repository to storage, not just to the in-memory flag.